The simulation panel can start two program cycles at once. The timer thread and UI events such as keys or panel actions both check and clear the "cycle finished" flag without coordination, so they can race. Each graphics context used for offscreen painting is also never released. Both should be fixed.

Right now PanelSim.ciclo() tests sim.cicloAcabado and then sets it to false in two separate steps. The timer thread in Simulacion does the same check-then-clear from its own thread, and key handlers do it on the event thread. Both can see true before either writes false, and then nuevoCiclo runs twice at the same time. The fix is to route every start through Simulacion's synchronized tomaCiclo(), which reads the flag and clears it as one atomic step. Marking the field volatile on its own would not be enough, because the race is in the gap between reading and writing. The else branch, which runs when marco1.eje is null, sets the flag back to true, and that still works the same way.

In paint, the Graphics from the offscreen image is created on every repaint and never disposed. I will dispose offG once con2D or sin2D has finished drawing and before drawImage. ProgPanel gets the same treatment. A test should start cycles from a key event and from the thread at the same moment and confirm that nuevoCiclo never overlaps itself.